Two problems with the photo upload service. First, when a task has failed three times, it is moved to completed and reported as ended, but then the whole upload loop stops, so any tasks still queued behind it never upload until something restarts the service. The loop should carry on with the next queued task instead. Second, the "wait" and "too many photos" limit warnings are shown as toasts from the service's background work thread. They should reliably appear to the user, which means displaying them on the main thread.

Today, when a task comes back with retryCount at 3 or more, the service calls mDb.moveToCompleted, sends TaskEvent.End, and then calls emitter.tryOnComplete(). That completes the source that feeds the upload pipeline. Every task still waiting in the database is abandoned until the work is triggered again. The intent is that a failed task is retired and the queue keeps draining. The comment even says the loop "completes", and that describes exactly the behaviour I want to change.

Rather than completing, I will fetch the next task after moving the failed one and push it into the emitter, the same way the loop advances elsewhere. I map Task.empty to a Task with EMPTY_TASK_TILE_URI, mirroring how the empty case is represented in this loop. The completed task still flows on through toObservable(), and so does any empty placeholder. So I add a filter before doOnNext(updateNotification) that drops items whose fileUri is EMPTY_TASK_TILE_URI or whose retryCount is 3 or more. Without it, the retired task or the placeholder would reach UploadObservable.from and be uploaded again. I need to check that the filter does not swallow whatever condition normally ends the loop when the queue is truly empty. It probably needs a look at how the other branches treat the empty-tile sentinel.

For the toasts, the service runs its work off the main thread, and Toast.makeText from a thread without a Looper can fail or do nothing. I will wrap both calls in a small helper that posts to Handler(Looper.getMainLooper()). The text is formatted on the calling thread, before posting. That matters for warn10Text, because it reads uris.size after the list has been trimmed, and that capture should stay as it is.

A test should pin down three things. A task with three failures ends up in completed and gets an End event. The next queued task then starts uploading. The retired task is never handed to the uploader again. I would also check that hitting the active-task limit shows the wait message without crashing when called off the main thread.